In LeaveActivity's showConfirmLeaveRemarkDialog, the confirm-remark dialog is held in a local variable named "clrt". The name is cryptic, so readers have to stop and work out what it is. The variable should have a descriptive name that says what it holds. Behaviour must not change.

showConfirmLeaveRemarkDialog builds a ConfirmLeaveRemarkDialog through newInstance with the action title, the current remark and the action id. It then attaches a ConfirmLisenter whose clickOK calls salesLeavePresenter.sendData and disables btnSubmit, and it shows the dialog on the support fragment manager. The only problem is readability: "clrt" is an unclear abbreviation. I'll rename it to confirmLeaveRemarkDialog, which matches the type and is easy to read. The misspelled setComfirmLisenter and ConfirmLisenter belong to the dialog class, so fixing them would touch more than this method. I'm leaving them alone for now.

The variable is local and used in three places: the newInstance assignment, the listener setup and the show call. All three need the new name and nothing outside the method changes. One thing to watch is the anonymous listener. Its clickOK parameter is named remark, which shadows the field passed to newInstance, and the new name must not collide with either. It doesn't. No new test is needed beyond checking that the code compiles and the dialog still appears and submits as before.